The comments fragment and the goods question list fragment are hard to read. The bound loading/status view uses a snake_case field name that stands out from every other field. The comments fragment calls its expanded keyword-tag list "commentsView", which suggests it holds comments rather than tags. Its flexbox setup passes bare integers like 0 and 1, so a reader cannot tell the intended layout. The question list's view callback is still named as if it delivered comments. I want these names to say what the things actually are, with no change in behavior.

In FragmentComments the ButterKnife-bound LoadStatusView is a field called load_status_view. The header has two RecyclerViews of keyword tags: singleLineView for the collapsed state and commentsView for the expanded state. Both share one CommentsTagFlexBoxAdapter, and updateToggle switches their visibility based on expanded. The flexbox managers get setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The header views are fetched with explicit casts around findViewById. FragmentGoodsQuestionList has the same snake_case field. Its contract method is onCommentsLoaded even though it receives questions.

None of this is a runtime bug. The problem is that the names mislead. "commentsView" sits next to swipeTarget, the RecyclerView that really holds comments, so readers easily confuse the two. I'll rename it fullTagsView to contrast with singleLineView. The bare integers presumably mean row direction, wrapping, and start alignment, but nobody can check that at a glance. The flexbox library has FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and using them states the intent directly. I'm fairly sure ROW, WRAP and FLEX_START are 0, 1 and 0, so behavior should not change, but I'll confirm against the library version the project uses. I could add a helper to configure both managers at once. I'm leaving that duplication alone for now so the change stays a pure rename.

The casts on findViewById are redundant when compiling against an SDK with the generic signature. Dropping them is a small cleanup that needs the compile SDK to be at least API 26. Probably it already is, but I'll check the build configuration. The retry and refresh wiring in initView stays exactly as it is. The empty-state path in onCommentsLoaded also keeps its behavior: showEmpty is called and the old list stays in the adapter. Only the field name changes.

The field rename has a catch. These fragments use ButterKnife's generated ViewBinder classes, and those classes assign the field by name. FragmentComments$$ViewBinder and FragmentGoodsQuestionList$$ViewBinder must assign loadStatusView in bind and null it in unbind. Their error strings naming the field should change to match. If those binders are regenerated by annotation processing, a clean build covers them. If they are checked in, I update them by hand.

For the question flow, renaming onCommentsLoaded to onQuestionsLoaded touches three places. These are QuestionContract.QuestionView, the implementation in FragmentGoodsQuestionList, and the subscribe callback in QuestionPresenter.requestQuestions. I'll search for any other implementer of QuestionView before renaming. The GoodsDCommentsResponse parameter type stays, because the response type is shared. While I'm in newInstance in FragmentGoodsQuestionList and FragmentGoodsQuestionDetail, the local named fragmentComments becomes fragment. It's the same kind of copy-paste leftover.

I don't expect any behavior to change, so the checks are about making sure nothing broke. A compile confirms the binders and the presenter line up. A quick instrumented check of FragmentComments should confirm the loading state shows first. It should also confirm the collapsed tag list is visible and the expanded one is gone at start, with the arrow toggling them. Tags should still wrap left-aligned in rows. On the question list, a loaded response should reach showContent and populate the adapter through the renamed callback.